The host interface's accessors carry unclear numeric suffixes: getActivity2, getContext2, getTitleBar2 and getWebView2. Readers can't tell what the "2" means. The accessors should be renamed so they say they return the host's activity, context, title bar and web view. Every caller, including this JSON-result runnable, should use the new names.

In JsonResultRunnable, a successful JSON result reads "pid", gets the activity through jsUtils.getActivity2() and posts work to the UI thread. If success is false and "msg" is not blank, it shows a short toast on that same activity. The "2" suffix is unclear. It probably only avoids a clash with framework methods like getActivity or getContext, and it does not say whose activity this is. Renaming the accessors in JsViewHost to getHostActivity, getHostContext, getHostTitleBar and getHostWebView makes the ownership explicit and still avoids that clash.

This is a pure rename, so behaviour must stay identical. The same activity is used for runOnUiThread and for the toast. Because the interface changes, every implementer and caller has to move together: JsResultHandler, the listeners, FileListTask, DialogHandler, SaveImageCallback, and probably more I still need to check. A successful compile is the main check. A test could confirm that a success result still posts to the host activity, and that a failure with a message still shows a toast.